The paywall screen and the splash screen reach Firebase Remote Config through opaque types and one-letter methods such as xb.c_2, b(), a(), c() and d(). The paywall even applies its settings by handing a task to an internal executor field. Nobody can tell from reading it what is fetched, what the settings mean, or which key is read. It also breaks whenever the SDK's internals shift. Both screens should use the documented Remote Config API. Behaviour must stay the same: one-hour minimum fetch interval, six-second fetch timeout, XML defaults, fetch-and-activate with the existing listeners, and the same four variant keys.

Right now the paywall fragment gets its config object from xb.c_2.b(). It fills an xb.h_2.b_2 builder, calling b() with TimeUnit.HOURS.toSeconds(1) and a() with 6L. It builds xb.h_2 from that builder plus a null, then applies the result with Tasks.call on remoteConfig.c, passing an xb.b_2 callable. After that it calls d() with R.xml.remote_config_defs and a() to get a task for RemoteConfigFetchListener. It then reads paywall_variant, android_paywall_head, android_paywall_foot and android_paywall_button through c(). The splash activity follows the same pattern for defaults and fetch, with ConfigFetchListener. The comments are the only clue that d() is the defaults, a() on the instance the fetch, and c() a read, and nothing at all shows that b() is the minimum fetch interval or a() the timeout. Applying settings depends on knowing that field c is an executor and that xb.b_2 is the right callable.

I'll switch to FirebaseRemoteConfig.getInstance(), use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, then build() and setConfigSettingsAsync. Defaults go through setDefaultsAsync, the fetch through fetchAndActivate(), and reads through getString. This makes the hand-rolled Tasks.call on the internal executor unnecessary, because setConfigSettingsAsync does that job itself. I could keep the current shape and just add comments, but that still ties us to a null constructor argument and a field name that mean nothing outside the SDK's internals. The Tasks import goes away because nothing else here should need it. The field type of remoteConfig changes to FirebaseRemoteConfig, so I should check whether other classes, such as RemoteConfigFetchListener, read that field and expect the old type.

The ordering needs care. The variant reads still run right after the fetch starts, without waiting for it, and the comment says so. They depend on the XML defaults already being in place. Since setDefaultsAsync is asynchronous by name, I want to check whether those immediate getString calls see the defaults the same way the old d() call's result did. I must not assume they do. RemoteConfigFetchListener and ConfigFetchListener should keep receiving a task with the same success and failure meaning. That also needs a look in the listeners.

The test runner resets singletons by class name, and "xb.c_2" is in that list. It has to become "com.google.firebase.remoteconfig.FirebaseRemoteConfig", or instances would leak between tests. A test should pin down three things: the paywall variants come from the XML defaults when no fetch completes, the fetch listener is attached, and the configured settings report a 3600-second minimum interval and a 6-second timeout.